Shareholder (stock holder) accounts are fetched through several different paths across the trade screens. Some go through the trade manager's current session and getStockHolderAccounts. Others use the data handler's current session with getShareholderAccounts or getStockAccounts, the trade session, or the trade data's stock table. In this LOF fund purchase/redeem screen, all four holder lookups still go through the trade manager's session. The goal is for every screen to read the holder list from one consistent source, so that the data stays in agreement and the scattered accessors can be retired.

This activity looks up the holder arrays in four places: when preparing a purchase or redeem, when building the confirmation dialog, in applyFontScale, and in fillAccountSpinner. Each lookup calls getTradeManager().getCurrentSession().getStockHolderAccounts(). The result is treated as parallel arrays, with holders[0] holding exchange types and holders[1] holding accounts. A null result sets accountLoadFailed and shows progress, and applyFontScale returns early. Other screens such as QuanZheng, FundMerge and the new third-market entrust screen reach the same kind of data through different accessors. That makes it easy for one screen to see a stale or empty list while another sees a fresh one.

The plan is to switch every call to the data handler's current account and its getDisplayEntries() accessor, the one the other screens are moving to. A shim over getStockHolderAccounts would leave two sources alive, so I'd rather not add one. The call sites stay as they are otherwise. getDisplayEntries probably keeps the same [type][row] layout and can still return null before holders load, and I need to confirm both. If it returns null, the existing null branches still apply. This screen indexes holders[0] right after its null check. That works only if an empty list comes back as empty arrays rather than a missing inner array, which is also worth checking.

The sibling activities change in the same way, and the remaining callers of the old accessors still need a search. A test should stub getCurrentAccount().getDisplayEntries() and check three things: the spinner fills from it, the account matching the exchange type is selected, and a null result still leads to the holder-query and progress path.